Restoring an old-format backup replaces the database, but the running edge service keeps drawing the strips it had before. The restored triggers only take effect once the service is started some other way. A restore should bring the service up to date straight away, and the settings screen should show the restored triggers.

Several test classes now need the same kind of version-7 database as the older release left it, each with its own rows. The backup tests currently keep a private copy of that fixture. It should become one shared fixture that each test can fill with its own apps and trigger rows.

In `BackupManagerTest`, a private `legacyDatabase(file)` opens a raw `SQLiteDatabase` and creates the three old tables: `apps`, `installed_apps` and `b_detector_table`, with no NOT NULL constraints. It inserts fixed rows: two cells ("Phone" with a small icon blob, and a "Folder" cell) and one detector. It then sets the version to 7. Only this class can use it, and the rows cannot be changed.

The bug sits elsewhere. After `restoreFromLegacyBackupDir` swaps the database file, `EdgeDetectorService` still holds the collection it started when it was created. Its `onStartCommand` only checks for `ACTION_STOP` and otherwise returns sticky, so the reopened database is never observed.

My fix has two parts. The restore starts the service again when `isServiceEnabledFlow` says it is enabled. `onStartCommand` calls `observeDetectors()` on every start that is not a stop. Proving this needs tests outside the backup package. An edge-swipe test restores a detector on border 2 and expects a single strip with END or TOP gravity. A settings test restores a cell and a detector from the external `QuickDraw/backups` directory.

Both new tests need exactly this legacy schema but with different rows. One has no cells at all, and both have detectors with null `is_portrait` and `bar_color`. Copying the three CREATE statements into each test class would let the schemas drift apart. So I am moving the helper into the shared test utilities file next to `resetAppSingletons`. It will take the target file plus two lists of `Array<Any?>`, one for `apps` rows and one for `b_detector_table` rows. Each array goes straight into `execSQL` as bind arguments, which lets nulls and byte arrays through without special handling. An empty list simply inserts nothing.

In this test file, the existing legacy restore test must keep its old behaviour. I will pass it exactly the rows the private helper used to insert: the same ids, types, names, intents, the `byteArrayOf(9, 8)` icon, and the detector with bar colour -16738680. That way its later assertions still hold unchanged. The `SQLiteDatabase` import goes away here, and the shared helper from the `net.sybetec.quickdraw` package gets imported instead.

What the tests must pin down: this test should still pass unchanged against the shared helper. The new edge test has to show that the restart intent sent by the restore, once delivered to the running service, rebuilds the strips from the restored rows. Null columns in old rows deserve attention too, since the migration has to give them defaults. The settings test probably covers that, along with later edits being saved.